The filesystem-backed vault can't serve as the app's current notes store. The new wiring, syncer and file registry all expect a common store type, and files in a plain folder have no way to be handed out as URIs. It should plug in directly.

Today FileVault implements VaultStorage and resolves every path against `root`, with the empty path meaning the root folder. The new wiring keeps the open notes folder as a `FileStore`, opened from a setting that is a file path or file: URI. `NoteSyncer` and the file registry are built over that store. So FileVault has to implement `files.FileStore` instead, and that interface asks each store for a URI per path. A thin wrapper class would also work, but it would add a layer around a type that already has everything needed.

I'll build the URI with `Uri.fromFile(resolvePath(path))` rather than concatenating strings. That way escaping of spaces and other characters is handled, and the empty path gives the root folder's URI. The file does not need to exist. Whether `FileStore` still covers what VaultStorage offered needs a look, because BackgroundWorker still holds a `VaultStorage` field and whatever assigns a FileVault there must still compile. A test should pin down that the scheme is file, that the empty path maps to the root, and that a nested path containing spaces round-trips to the resolved file.